On the settlement application form (YuncanruzhuActivity), tapping the industry field while the device has no network connection should not open a selection wheel, since there are no industry options to choose from. This behaviour needs a regression test so offline taps keep opening no picker.

The only file I'm touching is the entry application test class. I want a test that pins down what tapping the industry text view, pinpairuzhu_cyhangye_tv, does when the app is offline. YuncanruzhuActivity probably loads its industry list from the network, so with no connection there is nothing meaningful to show. Whether the activity already refuses to open a wheel in that state still needs a look in the activity code. Either way, the test fixes the behaviour I want.

To simulate offline I'll use the Robolectric shadow of the ConnectivityManager from the application context and set the active network info to null. That needs the Context and ConnectivityManager imports. Then I open the form through the existing Jobs.open helper with an nsettle_id extra of "2", performClick on the field, and assert that Jobs.wheels(form) is empty. That checks the user-visible result, that no picker appears, rather than any internal flag. A stricter test could also check for a toast or error message. I'm leaving that out because I'm not sure what text the activity shows.